The shared GraphQL schema holders no longer use generic member names such as STRING, ID, INT, root and type. Each member now has a name that says what it holds. The game player ranking selections still point at the old names, so this query's compiled selections no longer build against the rest of the project. They should refer to the renamed scalar, coupon-selection and result-type members. The selection tree must stay exactly as it is: same fields, same nullability and same GameReward/GameCoupon fragment. This way the ranking query keeps requesting the same data.

The class builds its compiled selection lists once, in a static block. gameNameFields holds a single non-null string "name". gameRewardFields pairs __typename with a fragment built through a_2.b from GameCouponSelections.root. gamePlayerRankingFields carries rankingId, playerRank and reward. gamePlayerRankingSummary wraps those in a GamePlayerRankingSummary inline fragment. gamePlayerGames and gamePlayerRankingRoot then nest it all under games and gamePlayer. Every scalar comes from ScalarTypes.STRING, ScalarTypes.ID or ScalarTypes.INT. Two of the object types come from GamePlayerGameplay.type and GamePlayerResultType.type.

Those members are being renamed across the schema holders, and the sibling query classes are already switching. ScalarTypes now exposes stringScalar, idScalar and intScalar. GameCouponSelections exposes couponSelections. GamePlayerGameplay exposes gamePlayerGameplayType, and GamePlayerResultType exposes gamePlayerResultType. Generic names like root and type said nothing at the call site, and several holders used the same name for unrelated things. Until this file follows the renames, it refers to names that no longer exist.

I could leave the old names in place as aliases so this file compiles untouched. I'd rather not. Two names for one object is exactly the ambiguity the rename removes, and it would let stale references pile up again. The sibling classes (GamePlayerFields, UpdateGamePlayerProfileFields, GameZoneFeedFields) are updating their references directly, so doing the same here keeps the queries consistent. This is a pure reference update. No field name, argument list, condition list or nesting changes.

Some things need care. Not every holder is being renamed. GameRewardTypeHolder.type stays as it is here, just as GamePlayerProfileType.type stays in GamePlayerFields. A blanket search-and-replace on ".type" would therefore be wrong, and I'll touch only the members that actually changed. The a_2.b call in gameRewardFields is deliberately unusual. It names GameReward as the type and GameCoupon in the possible-types list, while the neighbouring calls repeat one name. Those two strings must stay exactly as they are, and only the selection argument changes, in both of the positions where it appears. The static block's ordering matters too. Each list must be assigned before a later initializer reads it, so I won't reorder anything. gamePlayerGamesFields is used by the games field, and I should check that it is still defined and initialized before that point.

Beyond this class, any other query file that still names ScalarTypes.STRING, ScalarTypes.ID, ScalarTypes.INT, GameCouponSelections.root, GamePlayerGameplay.type or GamePlayerResultType.type needs the same update. Those probably include places I haven't opened yet, and a full build will list them. The comment about the GameReward/GameCoupon pairing still applies and stays where it is.

A test should compare the built selection tree with the expected shape rather than just confirm that it compiles. It should check these things:
- gamePlayerRankingRoot has a single non-null gamePlayer field, and under it a games list of non-null gameplay items.
- The summary holds __typename plus a GamePlayerRankingSummary fragment.
- rankingId, playerRank and __typename keep their non-null ID, Int and String scalar types.
- The reward fragment still names GameReward with the possible-types list containing only GameCoupon, and passes the coupon selections in both positions.
Pinning the scalar identities also makes sure the renamed members resolve to the same scalar definitions as before.